Two methods in WrapperHolder, updateSelectionHandle and animateBy, are very hard to read. Their types and calls go through short names like w_2, T, J_2, M_2, q_2 and h1.c_2, so a reviewer can't tell that they handle layout coordinates, selection updates, text ranges, drag handles, density and snapshots. These methods sit on the text-selection and drag-animation paths, so mistakes there are easy to make and hard to spot. The task is to have both methods speak in the real Compose selection, text, layout, unit and snapshot terms. Behaviour must stay exactly the same, including the drag threshold and the snapshot restore in finally.

updateSelectionHandle takes the coordinates as w_2 and the adjustment as A6.a_2. It calls T.a on the delegate with the position, the start-handle flag and two false flags. It passes the result to J_2.b to pick M_2.Cursor or M_2.Selection, then hands that to T.o. The problem is readability, not behaviour. Read in context, T is the SelectionManager: T.a updates the selection and returns a packed range, J_2.b checks whether that range is collapsed, and M_2 is the Handle enum. So I switch the signature to LayoutCoordinates and SelectionAdjustment and call SelectionManager.updateSelection, TextRange.collapsed and setDraggingHandle. The argument order and the false flags stay exactly as they are. A collapsed range still gives Cursor and anything else gives Selection.

In animateBy, h1.c_2 is Density and its s call converts K_2.a to pixels, which becomes toPx. The early return when delta is at or below that threshold keeps its `<=` comparison as it is. The q_2 calls are the snapshot helpers. c reads the current thread snapshot, e reads its read observer, d makes it current without observing, and f restores it. I map each one to its Snapshot name in the same order. I keep the try/finally so the restore still runs if the cast to w.m_2 or the launch throws. A null snapshot is still passed through with `?.`, so the null case behaves as before.

I am leaving w.m_2, K_2.a, K.J_2 and the other imports alone. Renaming only what I can map with confidence keeps the change small and easy to check. Trying a broader sweep would risk guessing wrong. The Density import moves to androidx.compose.ui.unit, and another file is switching to that same package, so both should agree. Still, I need to check that every caller of these two methods passes values of the new parameter types. Call sites that passed w_2 or h1.c_2 probably need updating or already resolve to the same classes.

A test should drive updateSelectionHandle once with a range that collapses and once with one that doesn't, then check that Cursor and Selection reach setDraggingHandle. For animateBy, it should check that a delta exactly at the toPx threshold starts no animation and one just above it does. It should also check that the previous snapshot is restored when the body throws.